Every generated view-binding class looks up its child views through a helper called `d_2.q(rootView, id)`. The name says nothing about what the call does, so anyone reading `DigitKeyboardBinding.bind` or the other `bind` methods has to open the helper to learn that it resolves a view under the root by ID, or returns null. Please give this lookup a name that says what it does, and use that name in every binding class. Lookup results, the null checks and how `bind` fails on a missing view should all stay exactly as they are.

In `DigitKeyboardBinding.bind`, each required child goes through the same steps. The code sets `id` to an `R.id` constant, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. That covers the three barriers, the digit `TextView`s, the backspace and secondary `ImageButton`s, the secondary text, and the three guidelines. The comments say a null for any barrier or guideline makes `bind` throw, even though no field keeps them. Other bindings use the same pattern, some with raw integer IDs and some with nested `if` checks instead of a labelled block, and all of them go through `d_2.q`.

Nothing here is broken at runtime. The problem is readability. `q` is a one-letter name on a class whose name is also unclear. In a method that calls it nearly twenty times, that single call is the one thing a reader cannot understand without leaving the file.

I plan to rename the helper to `findViewByIdDeep`. "Deep" signals that it searches below the root and not only at the top level, which is what a binding needs for nested layouts. Before I commit to that word, I still need to look at the helper's body and confirm it really walks descendants. If it turns out to be a shallow lookup, the name would mislead. I considered two other options. One is a thin wrapper called `findViewByIdDeep` that delegates to `q`. That leaves two names for one operation, and new bindings would keep copying whichever name they saw first. The other is to replace the calls with `rootView.findViewById(id)`. That touches semantics I have not checked, such as generic return typing and any special handling inside the helper. A straight rename keeps the signature and the behaviour, so only the name changes.

The rename has to reach every caller. Besides `DigitKeyboardBinding`, that includes `RejectOrApproveSeekBarBinding`, `TwoLineItemCheckedBoxBinding`, the two shimmer detail bindings and `ItemAttachmentSectionOtherLabelBinding`, and probably more bindings beyond those. The compiler will report any remaining `q(` call on `d_2`, so a full build is the real check. One edge case: `ItemShimmerRalraRenDetailBinding` assigns the result to `Guideline` and `AppCompatTextView` without a cast. That suggests the helper is generic in its return type, and the rename must keep that. `TwoLineItemCheckedBoxBinding` takes one result as a plain `View`, which works either way. I also need to check that no other method on `d_2` already uses the new name, and that nothing calls `q` by reflection or string.

Inside `DigitKeyboardBinding` I am leaving everything else alone. The IDs and the order of lookups stay the same. So do the local names, even where they don't match the digit: for example, `btn5` holds `digit_4_text` and `btn4` holds `backspace_button`. Renaming those locals belongs to a separate cleanup, and mixing it in here would hide the real change. The `missingId` control flow and the value left in `id` when a lookup fails stay identical, so the error that `bind` reports for a missing view is unchanged.

For tests, the existing behaviour is what I need to pin down. Binding a fully populated layout should succeed and expose the same views as before. Binding a layout that lacks one required ID, such as a guideline that no field keeps, should still fail and report that ID. A test that inflates the digit keyboard and drops one barrier would cover both paths. Beyond that, a clean compile across all binding classes shows the rename is complete.